When the featured rotator runs off Burton, selecting an item, moving between items and asking for focus do nothing visible. The view model emits these intents as commands, but the fragment never acts on them. The item's action is not launched, no movement click plays, and focus is not requested. The fragment should carry out each of these intents so the rotator behaves the same as it does on Burton.

Inside its lifecycle-scoped block, FeaturedRotatorFragment already starts coroutines that collect from the view model. One of them forwards `vm.sceneflowMessage` to `broadcastMessage`. Nothing consumes the `ViewCommand` stream. Off Burton the view model probably hands the CTA, the movement sound and focus requests to the view layer and does not handle them itself, so those commands are simply dropped. I plan to start one more coroutine in that same block, so its lifetime matches the existing collectors. It will bind the view model to the fragment through a `ViewCommandBinder`. The binder and its collection logic still need a check so I know it calls back with each command and nothing else.

The fragment gets a `handleViewCommand` method that switches on the command. For `HandleAction` it calls `frActionHandler.onCTAInvoked` with the context, the item and the `autoIngress` flag, and passes `node` when it is present. When `node` is null it uses the overload that takes no node. For `PlayMovementSound` it plays `SoundEffectConstants.CLICK` on the view, and does nothing if the view has already gone. `RequestFocus` goes to the existing `requestFocus()`. A null command does nothing. I make the method internal rather than private so the binder and tests can reach it. I dispatch in one exhaustive `when`, so a new command type will fail to compile instead of being silently ignored.

Tests should cover four things. A `HandleAction` reaches `onCTAInvoked` with `autoIngress` unchanged, using the node overload exactly when `node` is non-null. `PlayMovementSound` plays the click sound. `RequestFocus` requests focus. A null command causes no calls at all.